The audio section of the home page lists the account's audio files in the cloud sort order, but nothing on the screen says which order that is, and the user cannot change it from there. The audio list should show its current cloud sort order in a header. Tapping the header should let the user pick a new order, and the list should then redraw in that order without the user leaving the section.

Right now AudioSectionFragment draws a scrolling Compose column of audio names, and a tap on one opens the audio player. The view model reloads the list only at init and on node updates. It probably sorts by the cloud order inside getAllAudioUseCase, but it never exposes which order that is, and nothing tells it when the user picks a new one. The document and video sections need the same header. So rather than building a sort control inside each fragment, I'm reusing a shared SortByHeader composable and a refreshWhenCloudOrderChanged fragment extension. Clicking the header opens the existing SortByBottomSheetDialogFragment. The extension listens on the activity-scoped SortByHeaderViewModel's change event.

In the fragment I collect viewModel.sortOrder and put the header first in the column. In onViewCreated I hook up refreshWhenCloudOrderChanged so that it calls refreshWhenOrderChanged. Doing it there ties the collection to viewLifecycleOwner, which stops it leaking across view recreation, and it only runs while the view is started. On the view-model side, refresh also reads getCloudSortOrder, wrapped in runCatching, so a failure keeps the last order shown. A test should check that choosing an order updates the header text and re-fetches the audio list.